The click handler in PlayVideoActivity carries its own copy of the "is the device online" check. CategoryDataActivity carries another, identical copy. Both gate whether the interstitial ad is shown on the Nth click. The two activities should use one shared connectivity check so they behave the same, and so any fix to that check lands in one place.

Today PlayVideoActivity defines a public final isNetworkConnected(). It gets the ConnectivityManager from getSystemService and returns true when getActiveNetworkInfo() is non-null and connected. The onClick handler calls it once ++Application.clickCount equals Integer.parseInt(Application.onClickAd), together with checking that Application.googleInterstitialAd is not null. CategoryDataActivity has the same public final copy for onItemClick. There is already a static helper, c.f.b.e.b0.c_2.Z, that takes a Context. I'll call it with PlayVideoActivity.this here and with this in CategoryDataActivity, then delete both local methods and the now-unused ConnectivityManager imports. I'm not widening the scope or adding a new utility, because that would create a third copy.

I still need to confirm that Z performs the same active-network-and-connected check and handles a null network info. It should also need no extra permission. The click counting and the dialog flow stay as they are. A test should pin down two cases at the threshold click. Offline, no loading dialog appears. Online with an interstitial loaded, the dialog does appear.